The play callback on the home screen's listener contract is named visitRecord. The name says nothing about what it does, which is start playing an SVG (behind the ad gate). Readers of PlayInfoDialog and MainActivity have to trace it to learn that. It should carry a name that states its purpose. Behaviour stays exactly the same.

PlayInfoDialog calls mainIView.visitRecord in two places. One is the "restart" path, which passes a fresh UUID where "continue" passes playKey. The other is the "continue" path for a play that is not done. MainActivity implements visitRecord by forwarding straight to playWithAdGate, and calls it itself after the ActivityUtils.isActivityValid check. The interface doc even has to explain that visitRecord means "play". I'll rename the method to requestPlay. The other visitor-style names, visitReference for delete and visitTable for share, stay as they are this time.

The rename has to land in the interface, the override in MainActivity, MainActivity's own call site, both calls in PlayInfoDialog and the interface comment. All of these but the comment have to change together or compilation breaks. Arguments and their order stay untouched, including the parameter names in the interface, which don't match MainActivity's. Any other implementers of EventListener probably need the same rename, so I'll search the project for visitRecord. A test only needs to confirm that both dialog paths still reach playWithAdGate with the same arguments.